The scan screen's composables do not behave as they should. When a consumed event arrives, the effect meant to clean up against the current context does not actually perform that cleanup. Also, the factory helper for the scan component takes fifteen loosely typed providers, so callers and the main view model factory cannot rely on the compiler to catch a provider in the wrong slot. I want the cleanup to really run once per consumed event, and the factory helper to state exactly which dependency each provider supplies.

Right now `createScanComponent` accepts fifteen `Provider<Any>` parameters and passes them straight into `MainViewModelFactory`. That factory probably expects typed providers: a password manager, a TAN submitter, a timer control, a customer service and so on. With `Any` the call either fails to type-check or silently accepts the wrong thing. I will give each parameter its real type, in the same order the factory uses, and import `CustomerService` for the tenth slot. The other types probably resolve from the same package, but I still need to check that each one matches the factory constructor position by position.

The second problem is in the event handling. When `readValue(events)` yields a `ConsumedEvent`, the code starts `LaunchedEffect(consumedEvent) { ContextCleanupCoroutine(ctx) }`. That block only constructs a `ContextCleanupCoroutine` and throws it away. `ContextCleanupCoroutine` appears to be the suspend block itself, so constructing it runs nothing and the cleanup never executes. I will pass the instance as the effect's block, so `LaunchedEffect(consumedEvent, ContextCleanupCoroutine(ctx))` runs it with `consumedEvent` still as the key. Wrapping it in another lambda that invokes it would also work, but handing it over directly avoids an extra layer.

A new instance is built on every recomposition. That is harmless, because the effect only restarts when the key changes. A test should confirm that the cleanup runs exactly once for each distinct consumed event, does not run again on plain recomposition, and does not run when the event is not a `ConsumedEvent`.